In RoutePlanAdapter, the coloured bus line name in a route step gets its colour through a project-specific ContextColors helper. Colour lookup should go through the standard AndroidX way instead, so the adapter no longer relies on that custom helper and keeps building.

Where a step has a non-empty line name, the adapter builds a ForegroundColorSpan coloured with R.color.bus_color. It resolves that colour through ContextColors.getColor(context, ...), which is probably a small local wrapper. The same job is done by ContextCompat.getColor from androidx.core, which also copes with API-level differences in resolving colour resources. So I switch the call to ContextCompat and add its import next to the other androidx imports. I don't keep or extend the custom helper, because one standard call is less code to maintain and is what other Android code expects to see.

The guard on null or empty endBusLineName and the span setup stay as they are. Only the colour source changes, and the resolved value should be the same. Other callers of ContextColors, and whether that helper is still needed at all, still need a look across the project. A test should check that the bus line name text carries a span with the bus_color value.